The Play screen keeps the semi-transparent overlay shown on the loss screen in a field named `grayFon`. "Fon" is not an English word, so the name is unclear to most readers. The field should have a plain English name that says what it is, so the loss-overlay code reads clearly to anyone maintaining it. Behaviour must not change.

In Play, the field `grayFon` is a CCButton created with `createButton("white", 1280, 720, 0, 640)` and given an alpha of 0.5. When `stateOfPlay` is `State.Loose`, it is drawn before the `looseBtns` texts so the game dims behind the loss menu. The only problem is the name. "Fon" probably stands for background, but a reader cannot tell that, so I'm renaming the field to `grayBackground`.

This is a pure rename. I'll change the declaration, the construction and setAlpha call, and the draw call in the loss branch, and keep the arguments exactly as they are. The field is private, but other classes may still refer to it by name, for example through reflection or in comments, so I'll search the project. While doing that I'll check whether similarly named fields in other states should get the same treatment for consistency. No new test is needed beyond confirming it still compiles and the loss overlay still appears dimmed at half alpha.